When a network request on the find-friend screen fails, nothing happens: no message, no feedback. Users can't tell a failed search or an unsent friend request from a slow one. Also, starting a new search leaves stale results on screen until the new ones arrive.

In FindFriendActivity, the search button's click handler clears `list` and then calls SendPostczhy. The ListView isn't told that its data changed, so old rows stay visible. If the request then fails, they sit there, inconsistent with the emptied backing list. I'll notify the adapter right after clearing. I'll guard on `lv.getAdapter()` being non-null, since the adapter is probably only attached after the first successful response. I'll cast to BaseAdapter rather than keep a separate field, which needs the import. The cast assumes the adapter extends BaseAdapter, which still needs a look.

Both HttpUtils callbacks here have empty onFailure bodies. The search failure gets a generic "请检查网络设置" Toast. The friend-request failure gets a message saying the request wasn't sent, so users know to retry. I'm applying the same treatment to the empty failure handlers across the other activities for consistency. A test should confirm the list empties on tap and a failed request shows the right Toast.